Several methods in this fragment use meaningless local names such as `str`, `str2`, `str3` and `i2`. A reader has to trace each one back to its assignment to learn what it holds. This affects the tab-sizing loop, the TBA message update and the rebuilding of a lineup item with a merch category's tags. We want these locals to say what they hold, like a title, subtitle, message, artist id or next index. Behaviour must not change at all. The same clean-up is happening in other screens, so this fragment should read like them.

The tab loop walks `tabLayout`'s tabs by index and pairs each with `lineups.get(i)`. It measures the title at 17 and adds 24 dp. When the item view is horizontal, it also measures the subtitle at 9, with null treated as empty. It takes the larger of that and `minWidth`, sets the layout params and text colours, and passes the title and subtitle to `setTitles`. The loop keeps the next index in `i2` and assigns it back at the end. Nothing here is wrong in behaviour. The names `str`, `str2`, `str3` and `i2` just hide the fact that they are a subtitle, a title, a subtitle again and the next index. I'll rename them `subtitle`, `title`, `subtitle` and `next`.

One scoping point matters here. The subtitle used for the width is declared inside the `isHorizontal()` block. A second subtitle, defaulted to "" when null, is declared after that block closes in the same loop body. Giving both the name `subtitle` is legal in Java because the first one's scope has ended before the second is declared. I'm deliberately not merging them into one variable hoisted above the `if`. That would be a small restructuring rather than a rename, and the aim is to keep the logic visibly identical.

`updateTbaMessage` loads `tba_message` into `str`, falling back to "" when there is no context or no string. It loads `tba_message_artist_merch` into `str2`, which starts as "". If `str2` is non-empty it replaces `str`, and the result is rendered through `tbaPresenter` when there is one. I'll call these `message` and `merchMessage`. The assignment inside the condition has to keep its exact form so that `message` is still definitely assigned on every path. The existing `renriDorMessage` local stays as it is. The preference rule stays untouched: the merch message wins only when its length is greater than 0.

In the merch-category branch, the item's fields are copied into locals and a new `LineupItem` is built with the category's tags. Those locals become `artistId`, `name`, `valueForSort` and `summary`. The constructor order is artist id, timetable items, name, value for sort, summary, thumbnail, tags, and it must be kept exactly. Three adjacent String arguments would compile just as happily if swapped, so I'll check that line carefully. I'm leaving `arrayList5`, `lineupItem2`, `context2` and `z` alone for now. Renaming them is reasonable but not needed for the readability this task targets, and keeping the scope tight makes review easier.

Nothing outside this class should need to change, since these are all method locals. The same kind of renaming is going on in other fragments, such as the merch detail, home, information and feed item code. Names like `title`, `subtitle` and `url` are probably worth keeping consistent across them.

A test should pin down behaviour that a rename must not move. The first is the TBA text preference: the merch message is used when non-empty, otherwise `tba_message`, otherwise "". Next is tab titles, with a null subtitle shown as "". Tab width must be at least `minWidth` and include the subtitle only for horizontal items. The last is a rebuilt lineup item: its `name`, `valueForSort` and `summary` must land in the right fields, and its tags must be the category's.